Bottom-bar labels in the custom group screens set their font size through the foundation's old `getTextDp` helper, and call sites use it in inconsistent shapes. Callers should move to the foundation's `textDp` extension property so text sizing reads uniformly and nothing depends on the outgoing name.

This composable renders the "delete" label in the stock bottom bar. It sets `fontSize = getTextDp(16)` with `FontWeight.Medium` and a `1.2.em` line height, and imports `getTextDp` from the foundation extension package. Elsewhere the same helper is called in receiver form, as in `18.getTextDp()`, so there are two call shapes for one concept. The foundation now exposes `textDp` as an extension property, so I'm switching the import and writing `16.textDp`. That keeps the value at 16, so this is a rename and not a visual change. It also matches the property-on-a-number style, not the bare function call.

The comment above the `Text` says this label and its sibling must stay the same height side by side. So the "add to" label has to get the same treatment in the same pass, keeping 16, Medium and 1.2.em on both. Other call sites that passed a named argument, such as `size =`, `baseValue =` or `target =`, can't simply drop the name onto a receiver, and probably still need a look to make sure each one compiles. A screenshot or layout check that both bottom-bar labels keep identical rendered heights would pin this down.